In the TNT guide book, clicking the sand firework entry in the third row opens the wrong page. It lands on the page of an entry further down (apparently erupting TNT), and the arrow, timer, flat and mining flat TNT icons beside it are shifted the same way. Each of these icons should open its own page so readers get the right description.

In `GuideBookTNTGuiWindow`, the third-row buttons at y+72, from sand_firework at x+65 through miningflat_tnt at x+125, send `ButtonPressedMessage` ids 24 to 28 and pass the same values to `handleButtonAction`. The fourth row, starting at y+88, begins at 20, so this row should run 15 to 19. As it stands these five icons jump ahead into pages that probably belong to later entries, and 24 probably belongs to erupting_tnt. The fix is to renumber those five buttons in place. The client call and the server packet carry the same literal, so both have to change together or the two sides will disagree. I should still check that nothing else in the window already sends 15 to 19.

The existing `GuideBookTest` case encodes the wrong numbers, so it needs updating. Clicking at LEFT+70, TOP+77, which is the sand_firework icon, should set page 15 on both `Launch.player` and the client player and play the page-turn sound. The next-page button should then go to 16 and show `GuideBookTNT1bGuiWindow` with 29 buttons, and the previous-page button should return to 15 and `GuideBookTNTGuiWindow`. A short comment in the test will explain why it expects 15 and not 24.